Uploads and folder moves in the definition REST endpoints leak or crash on bad paths. If writing an uploaded part to disk throws, the file handle stays open. If copying an upload stream fails, the input stream is never closed. A folder-move request with no body causes a server error when it should get a clean bad-request reply. All of these paths should release resources and give a proper error.

Today the upload handler opens a FileOutputStream on uploadFile, writes the buffered output, flushes and closes it in straight-line code. Any exception from writeTo or flush skips the close and leaves a dangling handle. I'll use try-with-resources so the stream closes on every path. The file is still created before the write, so a failed write can probably still leave a partial file behind; that is outside this fix. writeFile has a similar problem. Its own javadoc says the input is closed only on success, so a size mismatch or read error leaves the caller's InputStream open. I'll add a finally block that calls IOUtils.closeQuietly(in), so a close error can't hide the IOException being rethrown, and update the doc comment to say the input is closed on every path.

In the folder-move handler, the check reads folderMoveData.folder without testing folderMoveData itself. An empty request body would throw a NullPointerException there. I'll fold a null check into the same condition so it returns BAD_REQUEST with the existing folder_id_missing message. A folder that is absent still means the root. Tests should cover a null body giving 400, a folder with no id giving 400, no folder being accepted as the root, and the input stream being closed after a size mismatch.